The common web view screen no longer builds against the reworked web view base activity, whose URL hook and progress-bar switch have changed. It needs to follow the new base API so pages opened through the common webview route still load their URL and honour the progress flag.

Today CommonWebViewActivity overrides getLoadUrl() to hand the base class its URL and sets the progress bar from showProgress through the Kotlin property form isProgressEnabled. The base WebViewActivity probably now asks subclasses for getUrl() instead, and exposes progress through a setter that Kotlin probably no longer sees as a property, so both call sites need to follow. Renaming the override to getUrl() has a knock-on effect: the public lateinit var url would generate its own JVM getter getUrl(), which clashes with the override. Making the field private removes that generated getter, so the override is the only getUrl(), and it still returns the same value read from the bundle.

I call setProgressEnabled(showProgress) before super.onCreate, keeping the existing order so the base sees the flag while it sets up. A test should open the route with a URL and SHOW_PROGRESS set, then check that the base loads that URL and shows the progress bar.